The guide overlays that draw tip boxes and pulsing dots do not agree on how they turn dp into pixels. Some call ImageUtil.dipToPixel, and GuiTextView calls ActivityAnimUtil.dpToPx. Skin labels also use a different string accessor. Each overlay's sizes and positions should come from one shared dp-to-pixel conversion in the project's general tools utility, so the guide views are consistent and easy to maintain. The arrow sizes, stroke widths, margins, box positions and ripple radii must stay exactly as they are on screen.

Today this guide view, GuideViewDownMagzine, builds all of its inline dp values through ImageUtil.dipToPixel, while topHeight comes from a dimension resource. That covers the arrow size (6dp), the stroke width (1dp), the 50dp vertical offset used for both the box top and the pulse centreY, the 15dp term in centerX, and the 40/30/15/20dp terms in setText for boxWidth, left and textX. Nothing about this math is wrong. The problem is that sibling guide views pick different helpers for the same conversion, ImageUtil in some places and ActivityAnimUtil.dpToPx in GuiTextView. Anyone reading the overlays has to wonder whether they round differently.

I plan to route every one of these calls through Util.dipToPixel and swap the ImageUtil import for Util. I am not adding a local helper or caching a density factor inside the view. The code already calls the conversion inline with getContext() or the stored context, and keeping the call sites as they are keeps this a pure rename of the callee. I also leave the arithmetic alone: the int-cast-then-divide ripple radius, the boxHeight built from padding << 1, and the textY baseline formula all stay as written. The comments describing those values still hold.

The main risk is rounding. If Util.dipToPixel rounds differently from ImageUtil.dipToPixel, for example truncating instead of rounding to nearest, small values like the 1dp stroke or 6dp arrow could move by a pixel on some densities. centreY and top share the same 50dp term, so they stay aligned with each other either way. I still need to check that Util.dipToPixel exists with a (Context, int) signature and compare its rounding with the old helper's. I also need to confirm that ActivityAnimUtil.dpToPx matched it, because GuiTextView's ripple radii and its 18dp text size move onto the same call.

Other places need the same treatment. GuideViewPreMagzine and GuideViewMagzineIntruduce make the same ImageUtil switch, and GuiTextView drops ActivityAnimUtil. GuiSkinTextView moves from APP.getResString to APP.getString, so I need to confirm APP exposes getString with matching behaviour. After that I should search the project for leftover ImageUtil.dipToPixel and ActivityAnimUtil.dpToPx callers, and check whether ImageUtil still has other users before touching it.

A test should pin down that Util.dipToPixel gives the same integers as the old helpers across several densities for the values in use: 1, 5, 6, 10, 12 through 27, 30, 40, 45, 50, 70 and 175. Where view-level checks are practical, the test should also confirm that setText yields the same left and textX, and that the pulse centre and the box top still share the 50dp offset.